The half-keypad bridge no longer builds. It still sets the keyboard-showing flag under its old name when the keypad container is initialised, but that state is now exposed as `isKeyboardShowing`. The bridge needs to compile again and set the same flag with the same value.

In `initFrameLayout`, the bridge stores the keypad container and root view. It then sets `keyboardShowing` to whether an integer parsed from a `StringDecoder.decodeKeyFourthShort` result is greater than 1. I don't read that string. The flag is probably declared on a supertype or a related keypad class, and its Kotlin-facing name is now `isKeyboardShowing`. The old name no longer resolves. Related call sites are moving the same way: `getToken()` becomes `token`, `setCurrentMap(null)` becomes a `currentMap` assignment, and the keypad suite also sets `isKeyboardShowing`.

The smallest fix is to assign through the new property name. I keep the right-hand side, the `Integer.parseInt` call and the `> 1` comparison exactly as they are. I won't add an alias or a wrapper under the old name, because every other caller is moving to the new name. Other subclasses or overrides that still use `keyboardShowing` need a look. A test should check that after `initFrameLayout` runs, `isKeyboardShowing` holds the same value the old flag held.